In the binary array operation of the abstract binary function base class, the length variables are named backwards: rLen holds the left array's length and lLen holds the right's. A comment is needed to warn readers about the swap. Rename them so the code reads correctly without that caveat, and keep the behavior unchanged.

In arrayOperation, rLen is set to left.length() and lLen to right.length(). A comment admits the swap and says the padding choice depends on it. The padding selection picks left when rLen equals max, so it does choose the longer array. The code works, but only because the reader is told to trust a misleading name. When one array is longer, the extra elements from min up to max are copied straight from that array.

I am going to rename the variables to leftLen and rightLen, update min, max and the paddingData condition to match, and delete the warning comment. I could keep the old names and fix the assignments instead, but that would flip the padding condition and make it easy to get wrong. Plain descriptive names remove the trap. Behavior stays identical, including the tie case where equal lengths pick left. A test should cover a longer left, a longer right, and equal lengths, and check that the padded tail comes from the longer array.